The HTTP helper exposes several overlapping entry points for the same job: plain GETs, GETs with common parameters, form POSTs and "request with params" calls, plus a separately named cancel. Screens such as the redeem flow pick among them inconsistently, so it is hard to tell which one to use or what each actually sends. We want one clear way to fetch a URL and one clear way to submit form parameters, used uniformly across all activities, with request behaviour unchanged.

In this activity, the redeem page info in initToolBar and the user-info lookup in openForgetPassword go through HttpClient.get. The bank-card redeem check and the final redeem submission go through HttpClient.post with a HashMap of params. Elsewhere, other screens reach similar endpoints through getWithCommonParams or requestWithParams, and polling code uses HttpClient.cancel. The helper is being consolidated so that GET-style fetches become HttpClient.request, form submissions become HttpClient.postForm, and cancellation becomes cancelRequests. My job here is to move every call site in this file onto the new names without touching URLs, params or callbacks. The odd "?EEEEEEE" suffix on USER_INFO_URL is unclear in purpose, but I keep it exactly as it is.

Since request replaces both get and getWithCommonParams, I still need to check in HttpClient that request attaches common parameters in a way that matches what plain get sent before. Otherwise, endpoints like the redeem page URL could see a different query. postForm appears to always take a map; another screen now passes an empty HashMap where it used to call post with no params. Every other caller across the project, including the files not yet updated, has to switch as well, or the build breaks. A test should confirm that each redeem call hits the same URL with the same HTTP method and sends its amount and bankCardId as a form body.